The import block at the top of this chrome client file is jumbled. Imports from the same package are split up and interleaved with unrelated ones, and there is a stray blank line in the middle of one group. The imports should be tidied into a consistent, sorted grouping so the header is easy to scan and future import edits produce clean, minimal changes.

Right now the header imports AdColonyInterstitial first, then a run of com.google.android.gms.internal.ads classes in no particular order. A blank line cuts that run, and JsBridge sits alone after it. Then come core.SdkGlobals, com.adcolony.sdk.LogLevel, AdOverlay, logging.AppLogger and finally UiUtils. Nothing is missing or duplicated. The problem is purely ordering: packages interleave, so anyone adding an import has to hunt for where it belongs.

I'll reorder rather than rewrite. The two com.adcolony.sdk imports go together, followed by every com.google.android.gms.internal.ads import sorted alphabetically with no gap. After a blank line comes core.SdkGlobals as its own group, then another blank line and logging.AppLogger. The set of imported names stays exactly the same, so no code below the header needs to change and behaviour is untouched. I won't touch the wildcard style or unused-import questions here; that would widen the scope. The only thing to confirm is that the class still compiles with the identical set of imports. No new test is needed beyond the existing build.